Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (RoundImageView). The compiler and lint now flag these as redundant. They clutter the code and make it harder to read. We want them gone across the app, with no change in behaviour.

In the advertising column dialog, the code inflates adv_column_dialog and assigns spreadView, titleView, contentLayout, closeView, imageView and bottomCard. Each assignment casts the findViewById result explicitly. Newer View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The target fields already have the right types: TextView, RelativeLayout, ImageView, RoundImageView and CardView. Dropping the casts leaves the types and runtime behaviour exactly as they are. A wrong id still fails with a ClassCastException at the same assignment.

I'm cleaning these up project-wide, not file by file. The same pattern shows up in SingleSpecialHorizotalList, PosterAlertDialog, BaseCommentRecyclerAdapter and BaseActivity. I'll remove only the casts where the target type is declared. Where the result goes into an untyped context, a cast can still be needed. This is a mechanical change, so no new test is needed. The build compiling cleanly and the dialog still showing as before is enough.